The flight row still calls things by unclear names. It reads the flight's `title` and `subtitle`, takes the second line's colour from an unnamed colour-scheme field `s`, and draws the action button through an unnamed helper. The row should clearly show the flight number in bold, then the flight's date in the theme's secondary text colour (onSurfaceVariant), then the standard Material 3 icon button for the flight action. This matters because the surrounding UI code is being moved to readable Compose names, and this row should match it so people can see what it shows and follow it.

Right now the flight content lambda has two parts. The first writes `flight.title` in bold. The second builds a row that writes `flight.subtitle`, coloured by reading a field named `s` from the `ColorScheme` supplied by `LocalColorScheme`. It then remembers a click action and passes it to `J.N2.f` along with `ButtonContents.flightAction`. None of these names tell you what is on screen. Other UI classes are already switching to `Function0`/`Function2`, `Composer`, `getSkipping()` and `skipToGroupEnd()`, and to real Material 3 entry points such as `IconButtonKt` and `ButtonKt`. This row should do the same.

I'll read `flightNumber` and `date` from `MyFlight`. That probably means its fields are renamed at the same time, so I need to check every other reader of `title` and `subtitle`. For the date colour I'll call `onSurfaceVariant` on the consumed `ColorScheme` instead of reading the raw field. That names the role, so it won't depend on an unclear member. The button becomes `IconButtonKt.IconButton` with the same arguments in the same order: the onClick, the null and default slots, the content lambda, the composer, and the `196608` and `30` masks. If the masks were wrong for IconButton's parameter list, the defaults would resolve differently, so I need to confirm they line up.

Some things stay as they are. The skip check on the low bits, `startReplaceGroup(-566575712)`, and the remembered click that is rebuilt when the flight changes all keep their form. The button should still act on the flight currently shown. A test should render a flight and check three things. The bold text is the flight number. The second text is the date, drawn in the scheme's onSurfaceVariant colour. Clicking the icon button after the flight changes fires the action for the new flight.